When two or more bulbs are connected and their answers arrive at the same time, the app mixes them up. If one bulb's status arrives while another bulb's rule list is still coming in pieces, the rule list is read wrongly and the other bulb's brightness can be lost. A fragment that arrives twice can also spoil the answers that follow it. Each bulb's answer should be read on its own, whatever else arrives in between. If an answer overruns its stated length, only that answer should be dropped, and the next one should read normally.

BleThread reassembles notification fragments into one buffer, procmd (256 bytes), using lastpos and cmdlen. That buffer belongs to the thread, not to a bulb. Any fragment from any link is appended to whatever is pending. So when Hall's status answer arrives between the first and later fragments of Desk's rules answer, the two byte streams get spliced together. Desk's rule list comes out wrong, and Hall's status is probably swallowed or misread. The fix is to keep reassembly state per bulb. Each link then has its own buffer, position and expected length, and the shared fields can go. I would key that state on the light the notification belongs to, worked out from the gatt, rather than on config.curBulb. The current bulb says nothing about who is answering.

The second failure is a repeated fragment. With a length taken from the first fragment, a duplicate pushes the position past that length. The current code does not appear to reset cleanly in that case, so leftover bytes could carry into the next answer, or the write could run past the 256-byte array. I want the overrun to abandon only the answer in progress and clear that bulb's state. Then the next fresh first fragment starts a new answer. Trying to repair the stream by guessing which fragment was duplicated is not worth it; the app can simply ask again.

A related point: the test helper delivers notifications on a characteristic with a random UUID. Code that classifies characteristics with UUID.timestamp() fails on anything that is not a version-1 UUID. Reading the top 32 bits of the most significant bits avoids that. The same matters for a bulb that exposes an extra characteristic of its own.

The test drives the link's gatt callback directly through the Robolectric shadow. It sends Desk's first rules fragment, then Hall's complete status with brightness 50, then Desk's remaining fragments. After settling, it should see two rules and Hall at 50. It then sends fragment 0, then fragment 1 a first time, then fragments 1 onward, so fragment 1 arrives twice and that answer should be discarded. After that it sends a fresh three-rule answer in full and expects three rules in the list.